Self stocks (自选) should survive an app restart. When I add 浦发银行 and 贵州茅台, then remove 贵州茅台 from its stock page with 删自选, and restart the app against the same server, the 自选 list must show 浦发银行 with its price and not 贵州茅台.

The existing self-stock tests only check adds and removals within one run. Nothing confirms that the favourites list written during one run is what the 自选 page (2201) shows after the app starts again. I'll add a test. It adds 600000 and 600519, then removes 600519 through the request the stock page's 删自选 sends: requestStockDetail with 2205, -1. It waits until AppContext.isInFavorites reports the removal, then calls app.start() again without stopping the server. Both adds and a removal should be covered, because a store that only appends, or only reloads from the server, would pass a test that only adds.

After the restart the test opens 2201. It waits for HangQingSelfCodeTableContainer to show 浦发银行 with 6.63 and no 贵州茅台, then checks isInFavorites("600000"). The price check confirms the restored row is really quoted and not just a name. Whether StartedApp.start() can be called twice on one instance, and whether the list is persisted locally or comes from the server, still needs checking. The answer decides what any fix has to touch.